PreviewActivity ends its edit, export and remake flows by passing a bare -1 to setResult. The same kind of raw integer for Android result codes shows up across the editing screens. Readers have to recall that -1 means success. The codes should read as the named Activity result constants, and behaviour must stay exactly the same.

In PreviewActivity the two handlers that put "value" (89 or 88) and "templatePath" into the result intent call setResult(-1, data) before finishing. onRemake calls setResult(-1) with no data. The value -1 is Activity.RESULT_OK, so each of these is a success result written as a magic number. PreviewActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified there. The replacement is a rename only: callers that check for RESULT_OK behave the same, and the extras and finish() calls do not change.

The same cleanup goes through the related files. EditMenuHandler and PadEditActivity compare against Activity.RESULT_OK, EditActivity uses RESULT_CANCELED in place of 0, and an animation uses Animation.INFINITE in place of -1. PadEditActivity's onSelectResult also renames its misnamed requestCode parameter to resultCode. A test only needs to confirm that callers still receive RESULT_OK along with the same extras.